Two fields in GameSettings have names that don't match what they hold. The "Send scores to online database" toggle is stored in a field called nightMode. The "Minimum time to show dialogs" value, which Anyview and YesNo use to ignore early taps, is stored in pathLength. Anyone reading the settings screen, the dialog timing code or the settings tests gets misled about what these values control. The fields should be named for what they mean. Behaviour must not change: the same defaults, bounds, saved-file format and on-screen text.

At present GameSettings.nightMode defaults to 1. The sendhof button in SettingsView2 flips it between 0 and 1 and shows it through onOffLabel as the send-scores state. The load path resets it to 1 when it falls outside 0..1. GameSettings.pathLength defaults to 800. The anyviewmintime button raises it by 100 and wraps back to 600 once it passes 1400. Anyview.onClick and YesNo use it as the minimum time before a tap closes a dialog. Both names describe something else entirely, so this is a naming fault, not a logic fault. I'll rename them to sendScores and minDialogTime.

A rename is the right scope because the settings file is positional and pipe-delimited. loadSettings reads values by separator order, not by name, so the stored format stays the same and existing files load as before. I'll rename every reference and leave the logic alone. That covers the declarations, the parse assignments, the 0..1 range check, the all-defaults comparison that decides whether to skip writing the file, the SettingsView2 click handler and the initial button text, Anyview, YesNo, and the test helper Device.tapLater, which waits minDialogTime + 1 ms. Other files may also refer to these fields and still need a look, since a missed reference is a compile error and not a silent bug.

The SettingsTest cases should keep asserting the same values under the new names. The send-scores toggle reads 0 after one click, and after a second click no settings.txt is written. After a restart sendScores is 1. On round-trip, minDialogTime=1200 survives save and load. When the version header changes from 1001 to 1000, the value falls back to 800. An out-of-range sendScores of 5 is reset to 1. These tests pin down that the rename keeps the field positions and defaults unchanged.